In the orders list, when loading a later page fails (for example, because of a network error), the rows already shown are replaced by the fetch-error message. Scrolling back to the end never asks for that page again, so the user is stuck with a partial or empty-looking list. A failure on a later page should leave the loaded rows visible and keep the error view hidden. Binding the last row again should then retry the same page. Also, leaving the orders screen before its first reply arrives must not crash or disturb the app.

Today the Volley error listener in OrdersFragment hides the progress bar and always calls showHideErrorMessage(false, true), whatever page was requested. A failed request for page two or later therefore hides the list behind the error text. The page counter `start` has probably already been moved forward by the time the request goes out. If so, even if the list stayed visible, the next bind of the last row would ask for the following page and skip the one that failed. That is the need: recover from a later-page failure without losing what is on screen.

My plan is to treat a later-page failure differently in onErrorResponse. When `start > 1`, I step `start` back by one and leave the views alone. The next time the last row is bound, the same page is requested again. When `start` is at the first page, the error message is still shown as before, because there is nothing to keep on screen. I prefer this to adding a retry control or a footer row, because the paging trigger already lives in row binding and reusing it needs no new UI. The parse-failure branch still calls showHideErrorMessage(false, true), and I only adjust its comment so it says it matches the first-page network case.

To force an error in tests, I rely on Volley refusing a null user id and reporting an error instead of sending. In the paging test I load the first ten orders and clear the user id with AppPrefs.setUserId. Then I bind row 9 and wait. The list should stay visible and the error view should not be visible. After that I restore the user id and call notifyItemChanged(9) so the row is bound again, as it would be on scrolling back. The count should reach 11. Binding row 10 then fetches a short page and the count stays at 11.

The second test opens the orders screen from menu row 4 and presses back right away. It waits until OrdersFragment.orderList holds the one order, then checks that HomeFragment is on top. Whether the success handler already copes with a destroyed view needs a look. I want the test to pin that behaviour down either way.